When moving a file with delete enabled, the source is removed while the buffered output still holds unwritten data, and a failed delete goes unnoticed. The target must be fully written before the source is deleted, and a failed delete must make the move fail.

Right now the copy loop reads bytes from in one at a time and writes them into bufOut. Those bytes reach the target only when bufOut is flushed, and the only flush is the close in the finally block. In the delete branch, oldFile.delete() runs before any close, and its boolean result is thrown away. If the flush or close then fails, the source is already gone and the target is incomplete. If the delete fails, success stays true even though nothing was moved. My fix is to close bufOut and then in inside the delete branch, before deleting, and to throw when delete returns false. The existing catch already sets success to false, so it reports the failure.

I'm closing here instead of only calling flush. A close pushes out the buffered bytes and also surfaces any error from the underlying stream before the source is touched. It also releases the source file handle, which some platforms need before a delete can succeed. The finally block will close both streams a second time. That should be harmless for buffered streams, but I still need to check how that finally handles it. The comment on the copy loop also has to stop claiming the flush happens in finally. Tests should check that the target's contents match the source after a move with delete. They should also check that a delete that can't succeed makes the move report failure.